The search-restaurant activity and the files around it still import helpers and models from old package locations. These include the item-click extension, the spacing decoration, DefaultOptions, Result, createIntent and Restaurant. Those old locations are being retired, so the activity needs to build against the current ones without its body changing. Otherwise the build breaks once the old packages go away.

Right now the activity imports setOnItemClickListener and SpacesItemDecoration from com.brilario.common, DefaultOptions and Result from common, createIntent from navigation, and Restaurant from restaurant. The other modules are switching to the current locations: the itemClick extension, JournalSpaceItemDecoration, state.DefaultOptions, app.common.state.Result2, app.navigation.destinations.createIntent and app.restaurant3.Restaurant2. I need this file to follow so it doesn't depend on the old packages.

I could rename every usage in the body. Aliasing the imports instead (itemClick as setOnItemClickListener, Result2 as Result, Restaurant2 as Restaurant, and so on) keeps the body untouched and matches what the sibling fragment and observers do. The risk is behavioural. itemClick and JournalSpaceItemDecoration probably take the same arguments as the old helpers, but I should check that. Result2 also needs the same subtypes the when-branches match on, and Restaurant2 needs the fields the adapter reads. A compile plus a quick manual check of item clicks, spacing and load-more states should confirm this.